On the goods detail screen, tapping buy shows a loading dialog. If the shop link it opens can't be handled by any installed app, the dialog never closes and the screen stays blocked. The wait should end whether the page loads or the app hand-off fails.

Today the WebViewClient in GoodsDetailActivity sends pinduoduo, weixin, tbopen, openapp.jdmobile and vipshop URLs to openExternalLink and returns true. It ignores whether anything actually opened. Nothing in the client ever calls DialogUtils2.dismissLoading. So when no installed app takes the link, the LoadingDialog just stays up.

I'll check the link result and dismiss the dialog when openExternalLink reports failure. I still need to look at openExternalLink to confirm it returns whether something was started. I'll also dismiss in onPageFinished, so an ordinary page load ends the wait too. If an app does open, the dialog can stay, since the user has left the screen.

Separately, the background thread's JSONException catch only prints the stack trace. I'll have it send message 1000 to the handler with the response's "info" text, which probably surfaces as a message to the user. I need to check that jsonObject is always assigned before anything that can throw.

A test should put the detail screen on top and tap buy, then feed it a pinduoduo link with no handler. It should then assert that the loading dialog is gone and no activity was started.